PlayerAction exposes its direct entry point under the one-letter name a(), which tells callers nothing, and its class comment points readers at that name. The entry point should have a readable name that says it runs the action, with documentation to match, so call sites are clear.

PlayerAction selects a lambda by kind over a receiver and one value. It can run three ways: as a Function0 through invoke (used from PlayerImpl.runOnMain), as a PlayerCommand bridge cleanup through release, and directly through a(), which simply calls invoke(). The name a() is unclear, so any call site reads as noise. I am renaming it to run(). That name says what it does and fits a class whose whole job is to be run. I am keeping it a thin delegate to invoke() rather than folding callers onto invoke(), so the direct entry point stays distinct from the Function0 contract. The class comment also needs updating to name run() and to describe the class plainly.

Because a() is public, every caller elsewhere in the project needs updating in the same change. A search for ".a()" on PlayerAction instances should find them. A test should check that run() performs the same action as invoke() for each kind.